Several screens configure their tag flow layouts with a bare number 2 for the checked mode, and some places build intents or check API levels with raw strings and integers. A reader has to go to the library to learn that 2 means multi-select, and literal action strings are easy to mistype. These call sites should use the named constants, with no change in behaviour.

In this activity, impFlowTag is a FlowTagLayout_Show, and its setTagCheckedMode is passed the literal 2. The phone button builds its intent from the raw string "android.intent.action.DIAL". Both work, but neither says what it means. I want the checked mode to read as multi-select. FlowTagsLayout in com.hhl.library probably defines FLOW_TAG_CHECKED_MULTI with the value 2, and CorrectErrorActivity already uses that class. Referring to the constant there, instead of adding one to FlowTagLayout_Show, keeps one name for the mode across every screen. That means adding the FlowTagsLayout import here. I still need to confirm that the constant equals 2 and that FlowTagLayout_Show interprets mode values the same way. The dial intent becomes Intent.ACTION_DIAL, which is the same string. It still only opens the dialer, so no call permission is involved.

The same cleanup covers the sibling activities so that they don't drift apart: the other detail screens, AllReviewActivity, SubmitReviewActivity, CorrectErrorActivity, and the ACTION_CALL and KITKAT/LOLLIPOP literals elsewhere. A test should pin down that the flow layout still allows several tags to be checked at once, and that the dial intent's action and tel: data are unchanged.